Some local variable names in HomeFragment's user-state request and user-info display don't match what they hold. The request body string is called `jsonStringPaddong`. The value from `getComplex()` is stored as `house`, and the value from `getHouse()` is stored as `layer`. This makes the code easy to misread, especially in the line that builds the unit label. Rename them to match their contents, with no change in behaviour.

In the user-state request, HomeFragment turns a JSONObject into a string named `jsonStringPaddong` and posts it with `upString`. The name is unclear and adds nothing, so I'll call it `jsonString`. The user-info block has a worse problem. It reads `currentUser.getComplex()` into `house` and `currentUser.getHouse()` into `layer`. Later, `tvCommunityName` is set from `house`, and `tvUnitName` is set from `allowarea + layer`. A reader would naturally think the community label shows the house and the unit label is missing it, even though the output is correct. Renaming them to `complex` and `house` makes each getter match its variable.

This is a rename only. Each value still goes to the same widget, and the unit text is still `allowarea` followed by the value of `getHouse()`. The existing Chinese comments on those lines can stay. I'm doing the same kind of cleanup elsewhere: misleading names in UserInfoActivity and UpdatePasswordActivity, and single-use temporaries in UserInfoActivity and UserFragment. There's nothing new to test. At most, a check that the community and unit text views show the complex value and allowarea plus the house value should pass both before and after the change.